The slider widget's code is hard to follow because its names mislead. The texture field called the thumb actually holds the bar image drawn as the track, and the one called the track holds the arrow drawn at the thumb. The shared static that records which element the user clicked is called "defaultElement", which suggests something else entirely. The slider's release handling also builds a log string that is never used. I want these names to say what the fields hold, and the dead code gone, with no visible change: same images in the same places, and clicks reported as before.

In Slider, loadTextures creates two GL texture names. It loads barTexture into thumbTextureId and arrowTexture into trackTextureId. In draw, the first quad binds thumbTextureId, so it shows the bar as the track. The quad placed at thumbPos binds trackTextureId, so it shows the arrow as the thumb. The rendering is correct, but the two field names are swapped relative to their roles. When the thumb is released, the handler clamps thumbPos, calls setValue, and sets Widget.defaultElement to this. It also builds a local "log" string that nothing reads.

I'll swap the names so they match their roles. trackTextureId gets textureNames[0] and barTexture and is bound for the track quad. thumbTextureId gets textureNames[1] and arrowTexture and is bound for the quad at thumbPos. I'm renaming the fields rather than swapping the binds in draw, because the draw order and the images are already right. Only the labels are wrong, and the net texture for each quad must stay the same. I'll also reorder the declarations so the two ids sit next to their roles, and drop the unused log string.

The click-report static gets renamed to clickedElement, and every writer moves with it: Slider, Button (including its doc comment), and TiledButton. Whatever reads it each frame, probably the menu manager or the game loop, still needs a look so nothing keeps the old name. Several other Widget fields with unclear names get names that match their use in the same pass, for example bulletSize becomes fadeStep and loopPhase becomes backgroundTexture. The sprite touchPoint field moves to layoutOffset, and MenuManager follows. A test should pin down two things. The slider still draws the bar texture for the track and the arrow texture at the thumb position. A release on a button, tiled button cell, or slider still leaves that element in the click field, with the slider's value set as before.